The permission-aware base fragment does not support both ways that subclasses and callers read its shared state. Some code uses property form (`isTestMode`, `drone`, `app`, `isDetectLog`). Other code uses call form (`isTestMode()`, `getDrone()`, `getApp()`, `isDetectLog()`). Both forms should compile and give the same values, matching the base activity and dialogs. The fragment's type parameters should also accept nullable presenter and binding types.

Right now `BasePermissionFragment` has `isTestMode` only as a read-only property, computed as `isDeveloperMode || isDeveloperTest`. `isDetectLog` is a protected var, and `drone` and `app` are read as properties. Kotlin callers written in call form, such as `isTestMode()` or `getDrone()`, cannot resolve against a property, so they fail. I want to add real functions that just return the property values. The catch is the JVM signature: the property getters already compile to `isTestMode()`, `isDetectLog()`, `getDrone()` and `getApp()`, so same-named functions would clash. Giving each function its own `@JvmName` (`testModeOf`, `detectLogOf`, `droneOf`, `appOf`) avoids the clash and leaves Kotlin source names intact. I keep `isDetectLog()` protected, to match the var it reads. I widen the bounds to `BasePresenter?` and `ViewBinding?`, probably so subclasses passing nullable arguments compile. Whether `BaseFragment` accepts those bounds still needs a look.

The other option is to rewrite every caller into property form. `AirControlActivity` is already moving that way, but the shims keep mixed callers working meanwhile. The activity and both dialogs need the same pattern: the activity and `BaseParamDialog` get `isTestMode` turned into a property plus the `testModeOf`, `droneOf` and `appOf` shims. `BasePEBackgroundDialog` gets only the `testModeOf` shim. A test should check that each function form equals its property, and that test mode is true when either developer flag is set.